SkuData relies on an unclear helper class, j from r.o.c, for its null check on sku and for field comparison in equals. This makes the class hard to read and ties it to that helper. It should use standard Java utilities instead, with its behavior unchanged.

SkuData's constructor calls j.e(sku, "sku") as a null guard, and equals compares sku, type, price, title, description and originalJson through j.a before comparing amount and itemIndex. The names give no hint of what they do. From their use they are probably a parameter non-null check and a null-tolerant equality. java.util.Objects already covers both. Objects.requireNonNull keeps sku required and keeps the "sku" message. Objects.equals gives a null-safe comparison for the nullable String fields. The int fields stay on ==. Related classes such as ItemSnapshot, Move and SurfaceCanvasSource get the same replacement, so the codebase moves to one convention instead of keeping the helper in some places.

One small difference is possible: the old helper may have thrown a different exception type or a different message format. Callers catching a specific exception still need a look. A test should check that a null sku throws NullPointerException. It should also check that equals holds when two instances share null type, price or other string fields, and that it fails when any single field differs. hashCode is untouched and should still agree with equals.